When I delete my own reply to a comment on an article's detail screen, the app says "删除成功" and the reply really is gone on the server. It still stays on screen under its parent comment until the comments are loaded again. Deleting a reply should remove it from view right away, the same way deleting a top-level comment does.

CommentAdapter's delete callback shows the toast and then calls data.remove(comment) and notifyDataChanged(). But data holds only top-level comments. A reply lives in its parent's replayList, so the remove finds nothing and the reply keeps rendering. The existing comment even admits this. I could reload the comments from the server after a delete. It is simpler to take the reply out of whichever parent's replayList holds it. I will keep the top-level remove and then loop over data, calling replayList.remove(comment) wherever replayList is not null, because some parents may have no replies. For a top-level deletion that loop just does nothing. The count view is still set from data.size(), so it counts top-level comments only, which I will leave alone.

In SocialGraphJobsTest I will extend the delete-comment job. It should tap the "谢谢分享" reply row, pick the first item of the dialog menu, and expect the "删除成功" toast. Then it checks that findComment returns null for that reply. Last, it waits until scrolling the detail screen no longer finds that text, which pins down the on-screen removal rather than only the server state.